In the viewer presenter, many methods take a first String parameter named `id`. That value is actually the user's auth token, which is passed straight into every request params object. Anyone reading `initProfileID(id, chumsID, …)` or `setUpBroadcasterList(id, broadcastNumber, …)` could easily take it for a user, room or broadcast identifier. Those methods already carry several numeric IDs, so a mistake is easy. The parameter should be named for what it really is throughout the presenter, with no change in behaviour, so callers and future maintainers stop confusing the auth credential with entity IDs.

The presenter has a long row of request-starting methods: initProfile, initProfileID, initLeaveBroadcast, initAnimationInfo, initBlock, initReport, initVip, initReportReason, setUpFollowList, onTappedFollow, initEndLive, initPrivateBroadcast, initPrivateLive, initVipRoomEarning, initVipCallSetting, initBroadcastList, initUserWallet, initJoinGroupCall, initLeaveGroupCall, initBannedWords, initSettings, loadAssets, setUpBroadcasterList, initQuest, updatedQuest and sendBulletMessage. Each takes a leading String named `id` and passes it unchanged as the first argument to a params constructor such as MyProfileParams, ProfileIDParams, ViewerUpdateParams, GroupCallJoinParams or ViewerCreateParams. Nothing in the presenter ever reads it as an identifier. It only flows into the request layer, which strongly suggests it is the session token.

The name causes real confusion because most of these methods also take genuine IDs: chumsID, broadcasterID, broadcastID, roomID, userId, chumsId, otherChumsID, vipPackageID, giftId. setUpBroadcasterList is the worst case. Its signature reads `(String id, int broadcastNumber, …)`, and it recurses with `starsListInfoPrevious.getId()` in the second position, so `id` next to `getId()` invites someone to swap them. initLeaveBroadcast captures `id` as a final local inside an anonymous listener and forwards it to updatedQuest, which makes the intent even harder to follow.

My plan is a pure rename of the parameter to `token` in every one of these implementations, along with every use inside the bodies. That covers the recursive setUpBroadcasterList calls, the several ViewerCreateParams constructions in its branches, the updatedQuest calls from initLeaveBroadcast and initLeaveGroupCall, and the `final` capture in initLeaveBroadcast, which must keep its `final` modifier for the anonymous class. Wrapping the value in a typed object or reading the token from storage inside the presenter would change signatures and behaviour across callers. Parameter names in Java are not part of the binary or source contract, so a rename is the smallest change that fixes readability.

I have to check every use carefully. Any `id` left behind in a body would either fail to compile or, worse, bind to a field or outer variable of the same name if one exists. It is worth checking whether the class has an `id` field or whether the anonymous listeners reference one. After the rename, every remaining `id`-like use should be the `getId()` calls on StarsListInfo, which stay as they are. Other parameters such as `chumsId`, `userId` and `roomNum` stay unchanged.

The interface this class implements probably still declares these methods with `id` as the parameter name. That still compiles, but the interface should probably be renamed the same way so the documentation stays consistent. The params classes likely name their constructor argument in their own way, which needs a look but does not block this work. Callers are unaffected because arguments are passed by position.

No new behaviour is introduced, so a test should confirm that nothing changed. The token given to each presenter method must reach the matching params object unchanged. With a mocked interactor, calling initProfileID or initJoinGroupCall with a known token should produce params carrying that token. For setUpBroadcasterList, the token used in the ViewerCreateParams request on a swipe should match the one passed in. A clean build is the main check that no stray `id` reference remains.